Across the screen components, the optional fragment parameter is typed as an unclear `androidx.fragment.app.o_2` rather than the AndroidX `Fragment` class. This makes signatures hard to read and integrate with. The parameter should be typed as `Fragment?` consistently in every view and holder constructor and `x2` override.

Right now `CardListItem.createHolder` and its `x2` override take `fragment: o_2?` imported from `androidx.fragment.app`. Many other components use the same type: `BasketTitleView`, `DeliveryView`, `SizeAdviceController`, `BadgeView` and others. Some import it, and some spell it out as `androidx.fragment.app.o_2?`. What the argument really is, a nullable AndroidX `Fragment`, is hidden behind an unclear name. In some places the parameter is even called `fragmentManager`. I'll change the type to `Fragment?` everywhere, using the import or the fully qualified name, whichever each file already uses. I'll leave parameter names alone so the rename stays mechanical and easy to review.

This only compiles if every signature changes together. Each `x2` override must match the declaration it overrides, and each `z_2` subclass forwards the fragment into the `z_2` constructor. So those base declarations still need a look. Nullability stays unchanged. A compile-only check across the module is the main test, plus a smoke test that a holder builds with both a null and a real fragment.